The booking form's fields carry misspelled names: the ticket-type spinner is `tickttypeSpn` and the class code array is `call_val`. Give them readable, correctly spelled names so the form and its tests are easier to follow and search, with behaviour unchanged.

In `booktickform`, the ticket-type spinner is declared as `tickttypeSpn` and the class-code array as `call_val`. The spinner is used in several places: it is bound to `R.id.tickettypespinner`, its selection is restored from saved journey entry 0 through `getIndex(ticket_val, ...)`, and it is read on submit through `ticket_map`. `call_val` feeds `getIndex` when the class spinner is restored. Neither typo is a bug, but both names hide what the field holds. I'm renaming them to `ticketTypeSpn` and `class_val`, which matches `quota_val` and `ticket_val`. While I'm in the click handler I'll also rename its parameter from `arg0` to `v`.

The fields are package-visible, and SearchJourneyTest accesses the spinner directly, both to set the selection and to assert "i-Ticket" after reopening. The test therefore needs the same rename or it won't compile. The test's assertions stay the same, so it should keep verifying that the ticket type round-trips through save and restore. Other references to either old name probably need a project-wide search.